The camera-roll picker misbehaves in a few ways. Every gallery load leaves a background thread alive. A photo taken with the camera is not added to the grid when the gallery has no other photos yet. In single-select mode, a new capture stays selected alongside the earlier pick. Deselecting an item can also fail to remove it from the selection list. Captures should always show up, single-select should keep exactly one item, and no threads should linger.

In loadImageFromGalaxy the worker thread prepares a Looper, posts the MediaStore runnable to the UI handler, and then calls Looper.loop(), where it stays for good, so each load leaks a thread. The simplest fix that keeps the structure is to call quit() on Looper.myLooper() right before loop(), so loop() returns at once. I'll update the comment to say so. In the deselect path, items are dropped from data2 by comparing getSdcardPath(). I'll also accept the same object by reference, checked first, so the selected instance itself is always removed without relying on the path comparison. If that instance's path is null, the short-circuit also avoids calling equals on it.

For a camera capture, the insert at index 1 is guarded by adapter.data.size() > 1. That skips a grid holding only the camera tile, so the first photo of an empty roll never appears. Relaxing the guard to > 0 means "grid loaded". In single-select mode the new item arrives already selected, so first I clear the selected flag on everything in data2 and empty it. Then I point lastSelectedPosition at the new slot and lastSelectedView at the grid's first child view so the next tap deselects the right thing. Tests should check that a capture shows up on a roll with only the camera tile, that single-select leaves exactly one item in data2 after a capture, and that a deselect removes the item.